Several preference pages and error dialogs in the analytics UI still hard-code the plugin ID "com.zenriza.ui.analytics.application". The bundle now lives under the com.torrimex namespace, so these literals are wrong. The result can be missing icons, such as the runtime warning icon on the profile migration page, and error statuses tagged with the wrong plugin. Everything should refer to the bundle's actual plugin ID.

In PreferenceMigrationProfil.createContents, the runtime warning image comes from AbstractUIPlugin.imageDescriptorFromPlugin("com.zenriza.ui.analytics.application", "icons/RuntimeWarning16x16.png"). That string no longer matches the bundle's package, com.torrimex.ui.analytics.application. The lookup probably resolves to no bundle, so the descriptor is null and the icon doesn't appear. The same literal also appears in PreferenceMigrationRepo, PreferenceMigrationScheme, MigrationUtils, DatasourceDialog and LogsMigrationAction, for images and for Status plugin IDs.

I could just correct the string in each place, but that leaves the same drift waiting to happen again. Pointing every caller at Activator.PLUGIN_ID ties them to the bundle's own ID. I need to confirm that the constant exists and matches the bundle's Bundle-SymbolicName. In this file, that only needs an import of com.torrimex.ui.analytics.application.Activator. MigrationUtils also has a stray Activator.getDefault() call that does nothing, and it can go. To check the fix, the profile page should open and show the warning image, which means the descriptor must not be null.